The raster image transform message class does not line up with the standard protobuf-lite runtime. Its parse entry points, parser accessor and builder interface use types with unclear names, such as `g_2`, `r5.c_2`, `r5.p_2` and `r5.v`, where the usual library types belong. Callers cannot simply pass a `ByteString` or a `CodedInputStream`, or hold a `Parser`, and the class does not fit the normal protobuf API. It should expose the standard protobuf-lite types, consistent with its sibling media messages, so it builds against the regular runtime and works like any other generated message.

Right now `MediaOuterClass$RasterImageTransform` extends `GeneratedMessageLite`, and both it and its nested `Builder` implement `p_2`, imported from `r5`. The static `parseFrom` overloads take `g_2`, imported from `com.google.protobuf`, or the fully qualified `r5.c_2`. `PARSER`, `parser()` and the local in the `GET_PARSER` branch of the method dispatch are all typed as `r5.v`. The background color merge path calls `builder.c()` to produce the merged `ColorOuterClass$Color`. These names are unclear and do not match the protobuf-lite API that the rest of the class already uses: `ExtensionRegistryLite`, `GeneratedMessageLite.parseFrom`, `getParserForType`.

From how they are used, the roles are easy to read. `g_2` is what a stream-level `parseFrom` accepts, so it is `CodedInputStream`. `r5.c_2` is the byte-string overload, so it is `ByteString`. `v<T>` is what `getParserForType` returns, so it is `Parser<T>`. `p_2` is the marker interface on both message and builder, which in lite messages is `MessageLiteOrBuilder`. For the merge, the existing value is copied into a builder, the new value is merged in, and the result is taken out. Generated lite code does that last step with `buildPartial()`, which skips the initialization check, so `c()` is almost certainly that method.

I could hide the odd names behind wrappers or adapter types. That would keep two parallel vocabularies alive and still leave callers unable to pass ordinary library types. Renaming to the real runtime types is the direct fix. The sibling classes `MediaOuterClass$Transform`, `MediaOuterClass$RasterImageAttributes` and `MediaAccessOuterClass$GetProjectionResponse` are moving the same way, so this class should match them. That means importing `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`, and dropping the `r5` imports.

In the color merge, the condition stays as it is. A merge happens only when `backgroundColor_` is non-null and not the default instance; otherwise the value is assigned directly. Only the final call becomes `buildPartial()`. The preceding `builder.f(value)` call I leave alone here, but it still needs a look. In `MediaOuterClass$Transform` the equivalent call is becoming `mergeFrom`. If `f` does not resolve on the standard `GeneratedMessageLite.Builder`, this class will not compile. The raw `GeneratedMessageLite.Builder` variable plus a cast also still needs checking against the real generic signature.

Beyond this file, any caller that passes the old types to `parseFrom`, or stores the result of `parser()` as `v`, has to switch to the standard types. The other message classes in `mos.media` and `mos.media_access` need the same treatment so they agree. I should also check the other `parseFrom` overloads for `ByteBuffer`, `byte[]` and `InputStream`. They probably need no type change, but they must still resolve against the same `GeneratedMessageLite` helpers.

A test should round-trip a populated transform through `toByteString()` and back through `parseFrom(ByteString)`, and likewise through `parseFrom(CodedInputStream)`, with and without an extension registry. It should check that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls, since the lazy `PARSER` initialization depends on that. It should also cover merging a background color into a non-default existing color, confirming that fields from both are kept and that no initialization check is triggered.